Clean up the Orbot status handling in DelegatingReceiver. It reads MainWebViewActivity.executorService into a local variable that is never used, which leaves a dead import behind. It also casts the result of findViewById to NestedScrollWebView although the generic return type already gives that type. Behaviour must stay exactly the same.

In the branch that handles the Orbot status broadcast, the receiver casts its target to MainWebViewActivity. It then copies the static executorService into a local that nothing later reads, and the ExecutorService import exists only for that local. Further down, for each tab whose view has been created, it looks up the NestedScrollWebView with an explicit cast. Because findViewById is generic, the assignment already infers the type, so the cast is redundant. Neither piece changes behaviour. They only add noise and draw lint warnings.

I plan to delete the unused local and its import, and drop the cast. Reading a static field has no side effect here, so removing it is harmless. The null-check calls on context, intent and status stay as they are, because a broadcast without the STATUS extra is meant to fail at that check. The skip for tabs with a null view also stays. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles and that existing receiver behaviour passes.